Saving a year report, either to drafts or as a normal submission, can fail or behave oddly because leftover attachment data on the report object gets sent along. A network error during one upload path can also crash the screen instead of showing the usual upload failure. Both save paths should send clean report data, and failures should be reported gracefully.

In YearReportActivity, both the draft path (handle 2) and the normal add path (handle 0) reuse mInfo. They set title, suggest and summarize, then call ApiRetrofit's addMyReport. Nothing clears the accessorys field, so whatever attachment list mInfo already carries is serialized into the request. That is probably what makes the server reject or mishandle the call. I'll set accessorys to null before setHandle in both branches. I'm not building a fresh object, because mInfo holds other fields, probably an id and the existing report data, that the request needs. I still need to check how attachments are sent separately, to be sure nulling this field drops nothing the backend expects here.

Separately, one of the subscribe calls handles only onNext. An Rx error there goes unhandled and can crash the app. I'll add an error consumer that calls uploadError(null), the same as the non-success response branch. A test should confirm that accessorys is null in the outgoing payload for both handles, and that a thrown network error leads to uploadError rather than a crash.